The consultation screens (disease input, doctor list, history-message player, order pay and the rest) do not reliably get their data bindings. The binder mapper for this module keys its layouts by ids that probably do not match the app's real layout resources. It points at a base mapper other than the common one, cannot resolve a layout from a view's tag, and is not registered with the app's merged mapper. Every consultation layout should resolve to its binding through the app's normal lookup, so these screens open and can be exercised end to end by the sign-in-driven tests.

Today the app2 DataBinderMapperImpl fills its layoutIds SparseIntArray from a LayoutRes class. It has one entry for each of the consultation layouts, from activity_appointment_result through item_service_mode, each mapped to a local LAYOUT_ constant. The binding lookup compares the id the framework hands it against these keys. If LayoutRes values are not the same integers as the app's generated R.layout ids, then a screen inflated through R.layout probably never matches, and the mapper answers as if it has no binding. The screens already import com.norrinex.patient2qbj.R (HistoryMessagePlayActivity, for one), so the ids that count at runtime are those in that R class.

My fix is to key the static table on com.norrinex.patient2qbj.R.layout instead, and to import BR from the same package. I keep the local LAYOUT_ constants and the rest of the dispatch as they are, because only the keys are wrong. Another option would be to make LayoutRes mirror R. That keeps two sources of truth that can drift apart. Going straight to R is what a generated mapper does anyway.

The dependency list has the same kind of problem. collectDependencies returns the androidx base adapters mapper and app.core.base.DataBinderMapperImpl. The layouts these screens include come from the common module, whose mapper is app.DataBinderMapperImpl, so that is the one I list as the second dependency. I also update the Javadoc so it names the common mapper. The list stays at two entries and is still built fresh on each call.

Two lookups are missing. The first is getLayoutId(String tag), which the framework uses when it binds an already-inflated view by its "layout/…_0" tag. I add a lazily loaded holder class with a HashMap of the 39 tag strings to their R.layout ids. A null tag returns 0 and an unknown tag returns 0, which matches the "no layout" answer of the other mappers. The second is convertBrIdToString. I answer only BR._all with "_all" and return null otherwise. Any other BR names this module needs would have to come from the mappers it depends on. Whether that covers every binding variable the consultation layouts use still needs a look.

Outside this file, the app's merged DataBinderMapperImpl has to addMapper(new app2.DataBinderMapperImpl()), or none of this is consulted. The consultation code it serves also has a few references that still need fixing. DiseaseInputActivity should call setDeptName and getDepictText, and take the photo path from getCompressPath. HistoryMessagePlayActivity should use the real GSY player builder and callbacks, and PlayItem becomes a GSYVideoModel so the player list accepts it. WebTaskActivity also needs a getTitleString that reads the view model's title.

For tests, the ConsultTest base signs in as the seed patient and opens screens by route. A test should open at least one activity layout and one screen with a RecyclerView of item layouts, and check that the views are populated, which is only possible if the binding was found. A focused check should also cover getLayoutId: a known tag returns the matching R.layout id, and null or an unknown tag returns 0. Finally, it should confirm that collectDependencies includes the common mapper.